The change-password screen crashes when it is opened without a signed-in user, because the stored user id cannot be parsed. When the server rejects the change, returns malformed data or cannot be reached, the user either gets no feedback or is redirected as if the change worked. The screen should explain what went wrong and only move on when the password actually changed.

Right now onCreate calls Integer.parseInt on the "UserId" preference. When nobody is signed in that value probably isn't numeric, so the parse throws NumberFormatException and the activity crashes. I'll catch that exception, show a toast asking the user to sign in, call finish() and return so none of the remaining setup runs. I could check the preference for emptiness first, but catching the parse failure also covers any other non-numeric value.

In the response handler, a "SUCCESS" status saves the new password. A "FAIL" status hits an empty branch, and any other status matches neither branch, so both fall through to the redirect to Main. I'll turn that empty branch into a general else. It shows responseMessage when that is non-empty, falls back to a generic message otherwise, and returns before the redirect. Covering every non-success status is better than matching only "FAIL", because nothing promises the server only sends those two values. The JSONException catch currently just prints the stack trace, and the Volley error listener only hides the dialog. Both need a toast so the user isn't left guessing. Tests should check that a missing user id finishes the activity without crashing, that a FAIL response stays on the screen with the server's message, that an empty message uses the fallback text, and that only SUCCESS saves the password and redirects.